When external media is mounted, the receiver that restores the update alarm and refreshes the widget waits for external storage to report itself mounted, and it does that wait on the main thread. If the storage state lags behind the broadcast, the main thread stalls for the whole wait. That risks an unresponsive app and a killed receiver. The broadcast should return promptly. The alarm restore and the widget update should still happen once storage is actually mounted, and a test should cover the delayed-mount case.

Today `MediaMountedReceiver.onReceive` handles `ACTION_MEDIA_MOUNTED` by polling `Environment.getExternalStorageState()` for up to 20 tries until it reports mounted. After that it starts the alarm restore and calls `app.notifyWidget("UPDATE_WIDGET")`. All of this runs synchronously on the main thread. If the storage reports checking for a while, the receiver blocks the main looper for the whole polling loop. I don't want to shorten or drop the wait, because the restore probably needs the storage to be ready.

I'll move the loop and the work after it onto a plain background thread. I'll call `goAsync()` first so the broadcast stays open while the thread runs, and call `pending.finish()` once the widget is notified. A separate service would also work, but it adds a component and a manifest entry for a few lines of waiting. `goAsync` keeps the existing logic intact. The early-return guard before the action check stays as it is.

The test currently calls `new MediaMountedReceiver().onReceive(...)` directly, and that no longer proves anything about threading. Instead I'll set `ShadowEnvironment` to `MEDIA_CHECKING` and send a real broadcast through `app.sendBroadcast`. Robolectric doesn't keep the data scheme of a manifest filter, so the bare intent still matches. Then I idle the main looper and assert that this returned in under a second. After that I flip the state to `MEDIA_MOUNTED` and wait with `Host.await` until exactly two services have started: `RestoreAlarmService`, and `AppWidgetUpdateService` with the `UPDATE_WIDGET` action. I'll clear the started services beforehand so the earlier restore in the test doesn't skew the count.